When the conversation info edit dialog is dismissed, the soft keyboard sometimes stays on screen. By the time the delayed hide runs, the input field may no longer have a window token, and then nothing is hidden. The keyboard should reliably close after dismissal.

In onDismiss the input is made unfocusable and cleared. A callback posted with a 100 ms delay then gathers three tokens and logs them. token1 comes from the top activity, token2 is the input's own window token and token3 is the dialog's. The hide call passes token2 when it is non-null and otherwise passes null. Because the callback runs after super.onDismiss, the input is probably detached by then in some cases. token2 is then null and the keyboard never closes.

The smallest fix keeps token2 as the first choice and falls back to token1 instead of null. I pick the activity token rather than token3 because the dialog's window is being torn down, so its token is the least likely to still be valid. If token1 is also null the call behaves as it does today. The comment above the block needs updating to say the activity token is now a fallback and only the dialog token is just logged. A test should check that the keyboard closes when the input's token is missing but the top activity is present.